Picking an image from the note details web view can leave the page's file input stuck. After a crop, the code chooses which callback to answer by Android version rather than by which one the web view actually supplied, so the wrong one may be used or a null one dereferenced. If the crop result cannot be read or saved, the page gets no answer. Denying the storage permission also leaves the chooser hanging. Every path, whether success, failure, cancel or denial, should deliver exactly one result so the page can open the chooser again.

In the crop branch of onActivityResult, the code decodes the cropped image from cropUri and branches on Build.VERSION.SDK_INT > 21. Above that it feeds the Uri array callback uploadMessages. Otherwise it feeds the single-Uri callback uploadMessage. The version split doesn't match which callback the web view actually provided, so either may be null at that point. MediaStore.Images.Media.insertImage can also return null, and Uri.parse on null fails. When FileNotFoundException is caught, the stack is printed and no callback gets an answer. The non-OK branch only answers uploadMessages and never uploadMessage. The input stream from openInputStream is never closed.

I'll drop the version check and branch on whichever callback is non-null. I'll pull the "answer with null and clear" logic into a single cancelFileChooser helper that handles both callbacks. That helper is used when insertImage returns null, when the file can't be opened, and when the result isn't OK. Checking for null callbacks is more reliable than any SDK threshold, since the callback that exists is the one the web view expects. I'll close the stream after decoding and ignore any IOException from the close, since the bitmap is already in memory by then.

The permission flow requests READ_EXTERNAL_STORAGE with REQUEST_CODE_PERMISSION, but nothing handles the result. After a grant the album never opens, and after a denial the callback is never answered. I'll override onRequestPermissionsResult so that a grant calls pickImage with REQUEST_CODE_ALBUM and a denial or an empty grantResults cancels. The PackageManager import probably still needs checking, since only the IOException and InputStream imports are certain to be new. The other result cases such as REQUEST_CODE_ALBUM are untouched here and still need a look to see whether they answer the callback on every path. One edge case: decodeStream may return null for an unreadable file, and insertImage is then handed a null bitmap. That most likely ends in a null return and so a cancel, but it's worth confirming.

Tests should cover several paths. A cancelled crop should deliver null to whichever callback is set. A failed insert should cancel rather than crash. Only the non-null callback should receive the result on a successful crop. A denied permission should answer null, and a granted one should launch the picker. After each case, the page should be able to open the file input again.